The screen tests repeat the same helpers (launching the main activity, clicking, laying out lists, making a picked image) in each feature package. Some job tests also mix input-refusal checks into the main flow. I want one shared set of screen helpers, and job tests that cover only the job itself, so the suite is easier to read and maintain.

Right now the profile-edit test imports its helpers from SettingsScreens. Its single method, savesNameAndAddressAndRefusesEmptyName, first sets the name to blanks and clicks btnSaveProfile. It then asserts the toast "Nama tidak boleh kosong" and checks that user.name is still "Budi Santoso". Only after that does it save "Budi Baru" and "Jl. Sudirman 9". The deposit test has the same shape in its own package: ReportsScreens helpers, a private proofImage writer, and an emptyOrZeroAmountIsRefused case. The home test builds the activity with Robolectric directly and does its own NavHostFragment lookup and measure/layout.

I'll move launch, click, the shown-fragment lookup, layout and image-file creation into one helper under testutil, and point the tests at it. In this file that means a static import of the shared helper next to SettingsScreens. I still need to check that no name, launch in particular, is defined in both and becomes ambiguous. I'm dropping the empty-name step so the method, renamed savesNameAndAddress, pins just the save. The refusal cases probably belong in a focused validation test; I need to confirm they are covered there. The ShadowToast import goes as well, unless later code in the file still uses it.